On the aunt check screen, re-verifying an identity card (re-uploading the ID photo and running verification again) can leave stale witness or credit fragments behind. An old fragment that is attached but not currently visible survives the replacement, so panels from previous attempts pile up. The screen's views also keep state from the earlier attempt. Each re-verification should start from a clean screen showing only the new witness result, with no leftover fragments or stale UI.

Today `showWitness` and `showCredit` only deal with the old fragment when `isVisible()` is true, and even then they merely call `hideWitnessFragment()` / `hideCreditFragment()`. So the old instance stays attached to the FragmentManager, and the field is nulled so we lose the reference. If the old fragment was added but hidden, or the activity was not in a visible state, the check fails entirely. A fresh instance is then created on top. Repeated re-verification therefore leaks fragments that keep state and may resurface. The condition should be `isAdded()`, and the old instance should be removed in its own transaction. I use `commitAllowingStateLoss` because these paths run from async callbacks, such as the ID image parse result, that can land after state is saved. Hiding and later reusing the instance is the alternative, but the code deliberately builds a new instance with new arguments. Removal matches that intent.

In the re-authentication branch of the image-parse callback, I also call `initViews()` before `showWitness`. That resets the screen after updating `idCardImage`, `auntNumber` and `name`. It probably needs a check that `initViews()` is safe to call more than once, for example that it doesn't double-register listeners. A test should re-verify twice and assert that exactly one witness fragment is attached, including when the earlier one was hidden. It should do the same for the credit container.